The receipts collector builds its own authentication for posting receipts. It uses its own token provider, which reads tokens straight from ProxySDK's token store and calls ProxySDK's refresh directly, and it takes the user agent from ProxySdkModule. That duplicates what the SDK's dependency setup already provides, and it can drift from how the rest of the SDK authenticates requests. Receipt posts should use the same user agent and the same OAuth token handling as the SDK's own network layer, so they send the same credentials and refresh tokens the same way.

Right now ReceiptsCollector builds its PostReceiptUseCase from ReceiptsModule. For that it needs an AuthenticatedInterceptor fed by ProxySdkModule.provideUserAgentBuilder() and by a private SdkTokens object. SdkTokens reads the access token from ProxySDK.getOAuthTokenStore(), and to refresh it loads the refresh token, calls ProxySDK.refreshToken, and turns any exception into false. That is a second copy of token logic that the SDK probably already has in its network dependencies, and it could disagree with it about when a refresh counts as successful or about how errors are handled.

I want to take both the user agent builder and the OauthTokenProvider from SdkDiComponent.sdkNetworkDependenciesModule and delete SdkTokens completely. I could keep SdkTokens and only swap where the user agent comes from, but then token refresh would stay a local copy, and removing that copy is the reason for the change. The DI component probably has to be initialised before its module can be read, so I call SdkTasks.build() first, inside the initializer of the postReceipt property. I still need to check that calling build() more than once is harmless, since other code may call it too. I also need to check that the provided token provider behaves as SdkTokens did: no access token when nobody is signed in, and a refresh that fails cleanly without throwing up into the interceptor. The OauthTokenProvider, ProxySDK and ProxySdkModule imports go away.

A test should build ReceiptsCollector and confirm that construction succeeds without any earlier SDK setup. It should then confirm that a posted receipt carries the SDK's user agent and access token, and that a 401 leads to a refresh through the shared provider.